Several Compose screen tests each carry their own private copy of the same helpers: collecting every on-screen text from the activity's view tree, and forcing a layout pass on the Compose root while the choreographer is paused. The copies are identical and drift-prone, and each new screen test repeats them. The post details screen test should use one shared version of this text lookup instead of its own. Its assertions about the question and answer texts should stay exactly as they are.

Today this test has a private `texts(View)` that walks the view hierarchy. When it reaches a `ViewRootForTest`, it calls a private `laidOut`, which forces a measure and layout at the view's current width and height with EXACTLY specs so freshly composed content has a size. It then collects `SemanticsProperties.Text` from the unmerged semantics tree, depth first, in tree order. The leaderboard, location search, community search and joined community tests carry the same code word for word. That duplication is the reason for the change, not a bug in this file.

I am moving the helpers to top-level functions in the `start` package: `composeTexts` for a view, `nodeTexts` for a single semantics node, and `laidOut`. I am not using a shared base class. Several tests keep their own private helpers, such as `editable` and `clickable`, that call `laidOut` or the node-level walk directly. Top-level imports serve those callers without forcing a class hierarchy on the tests. The node-level function gets its own name so it doesn't overload-clash with the view-level one or with local helpers.

Behaviour has to stay identical. The leaderboard test compares an ordered slice of texts, so the traversal must keep its depth-first order and must still read the unmerged tree. In this file, I replace both the polling condition in `until` and the final `texts` capture with the shared call, and drop the private copies. I also check whether the `View`, `ViewGroup` and semantics imports are still used. No new test is needed: the existing assertions for "What brings you to prayer?" and "Morning quiet before work" passing unchanged confirm the shared version behaves the same.